Quest3 decodes server replies with a string reader that no longer matches the rest of the client. Other screens now read strings from packets through one common reader over the shared big-endian packet format. Quest handling should decode its string fields the same way: result messages, the offer message, and quest titles and descriptions. That way quest screens show the same text the server sends, and every packet consumer stays on a single API.

In Quest3, each place that takes a string from a reply calls readUTF on the Packet. There are four such places. The first is the failure message after a negative result byte, which is shown unless the result is -26 or -27. The second is the message in reply to command 11097 that feeds the shop dialog. The third is the title and description of each quest in the list loop. The fourth is the message after a nonzero result byte, which goes to openDialog. The Packet class is being rebuilt around typed write overloads and a string reader. Its doc describes the format as a u16 byte length followed by modified UTF-8, with null written as an empty string. Callers elsewhere already use readString, so Quest3 should use it too, or it will probably stop compiling or decode with different rules.

The fix is to swap each readUTF call for readString. The call order has to stay exactly as it is: readShort for the quest id, then the title, the description, and readShort for influence. Otherwise the fields shift. I still need to check the other parts of this file for packet calls that were renamed. A useful test builds a packet with write(...) and reads back a quest list, and does the same for a negative result followed by a message.